PrefsUtil has a static initializer that builds a Gson instance and throws it away, which ties the class to Gson for no purpose. The generic string setter also calls its value parameter noteJson, as if it only held notes. This should be tidied up, with no change in behaviour.

PrefsUtil only reads and writes plain strings in one SharedPreferences file, PREF_FILE_NAME, opened with MODE_MULTI_PROCESS. Even so, its static block runs new Gson() and keeps nothing. That adds a class-load dependency and some work without any effect, so I'm dropping the static block and the Gson import. Gson may still be used elsewhere in the project, so the build dependency probably stays. Whether to remove it is a separate question.

The parameter of putPrefString is named noteJson, but the method stores any string under any key. I'm renaming it to value, which is a rename only. The file name, mode, putString call and apply() stay the same, so callers are unaffected. A test can check that a string written with putPrefString is read back unchanged by the getters, and that the class loads without Gson being initialized.